When a receiver is deleted from the edit screen while the manage-receivers list has its second page loaded, the list should reload from its first page without the deleted entry. Stale or duplicated rows would misstate what the server actually holds.

The test already loads 15 receivers into the manage list, which means a second page has been fetched, and it confirms that the server returns the same 15. What it doesn't check is the path where the user opens a receiver, deletes it from TransferEditReceiversActivity, and comes back. In that case the list's handling of the returned result has to throw away its paged state and refetch from skip 0. Otherwise it might keep the stale row, append a fresh first page onto the old pages, or keep a paging offset that is off by one. The list-side handling still needs a look in the manage activity.

I'll extend this test instead of writing a new one, because it already sets up the second-page state. It clicks item 0 and builds the edit activity from the started intent. It calls DeleteReceiverClick, confirms through the dialog's confirmActionButton, and asserts that the edit screen is finishing. Then it feeds the edit screen's result code back to the manage activity and asserts that the adapter count is exactly 14. That count pins down both that the deleted entry is gone and that nothing is duplicated.